Local variables in the task list adapter are named as if they were fields or parameters. The inflater is called mInflater, and the row index read from a view's tag is called p_id inside the checkbox and click listeners. Under the project's prefix convention this makes them look like members or method arguments, which is confusing when reading getView. The names should read as plain locals that say what they hold, with no change in behaviour.

In getView, the LayoutInflater taken from m_context is stored in a local called mInflater. Inside the onCheckedChanged and onClick listeners, the tag parsed with Integer.parseInt is stored in p_id. The code uses m_ for fields and p_ for parameters, as with m_context, m_viewHolder and p_position. So these two locals suggest a field and a method argument that do not exist. That is worse here because the comment already warns that m_viewHolder is a real field that listeners must not rely on. I am renaming mInflater to inflater, and p_id to position in both listeners, since the value is used as an index into m_taskKillerVos. Each is a local, so the rename stays within its own scope. Nothing outside the method refers to them. The logic stays exactly as it is: the tag lookup, the null check on m_taskKillerVos.get, setSelected, the openSettingsScreen call and the catch-and-print of Throwable.

The same clean-up goes on in sibling classes, such as m_avail and m_val in MainFragment, m_kb in Utility and m_fragment in HomeActivity. All of those are purely renames too. Because behaviour does not change, no new test is needed. The existing behaviour to keep is that toggling a row's checkbox updates that item's selected state, and tapping a row opens settings for that package.